Crop hands its cropped image to EraseAct by putting the whole Bitmap into the intent under "image". Large crops can exceed the intent size limit, which makes the handoff to the eraser unreliable. Crop should pass the cropped picture so EraseAct opens it the same way it opens a picked image from MainActivity.

Right now EraseAct reads "image" as a Parcelable. If it is a Uri, it decodes it through the content resolver; otherwise it casts it to a Bitmap. Crop, 3000 ms after the click, sends the cropped Bitmap itself, and a full-size crop is too much for an intent. I'm going to have Crop compress the bitmap to a PNG in the cache dir and pass a file Uri under the same key. I could keep EraseAct's Bitmap branch for compatibility, but nothing would send a Bitmap any more, so EraseAct only needs to handle a Uri. That also lets me drop the Parcelable import and update the class doc. If the file write fails, EraseAct's existing catch shows its toast.

For tests, EraseActTest's bitmapFromCropIsShown builds EraseAct with a Bitmap extra, a path that will no longer exist, so I'll delete it. CropTest should check that the started intent carries a Uri whose file decodes to the 12-pixel width.